Two things are wrong in the company list adapter. First, the shared preferences helper now lives in a different package and its read method has a new name, but this adapter and several sibling adapters still refer to the old location and method, so they no longer build. Second, when a user unfollows a company, the adapter checks the wrong field of the server response to decide whether it succeeded. As a result, the follow icon and count may not update. The adapters should compile against the current helper, and unfollowing should update the row whenever the server reports "OK".

The adapter imports AppUtils from the util package and calls getPreference wherever it reads a stored value. That covers the inquiry click handler, which branches on "identity" (default "visitor"), "registration_status" (default "0"), and "buy_id" and "buy_account" (default ""). The helper has moved to the cache package and the read method is now getPref. Every one of these call sites has to follow it, or the class won't compile. ProductsAdapter and YouMayLikeAdapter have the same import and need the same treatment, while CompanyProductsListAdapter imports AppUtils from the utils package instead. I'll also search the rest of the project for leftover references to the old import or the old method name.

The second problem is in onDelFavorite. It casts the result to AdTracker and treats the call as successful only when getEventType() equals "OK". A comment above it admits this differs from the other adapters. The event type isn't where the server reports the result; the status field is. So even a successful unfollow can skip the flag change and the rebind. I'll switch the check to getStatus() and delete the comment, since it only documents the inconsistency. The accessor rename belongs to a wider cleanup of model getters; CompanyProductsListAdapter, for example, now reads getPhoto, getProductName, getModel and getIsFollow. I'll only use accessors the models actually provide. The misleading comment was the only hint of another approach, keying success off the tracking URL. I'm not taking that route because a URL doesn't report an outcome.

The inquiry gate itself stays the same. A buyer needs registration_status "1". A visitor gets the not-logged-in alert. A supplier gets the supplier alert only when both buy_id and buy_account are empty, and otherwise goes through the same registration check. Any other identity value does nothing. The defaults passed to the helper don't change either. I'm only renaming the calls, so the branches and alerts keep their current order.

On the success path, the adapter sets the selected company's flag through setCouponExpiry("0") and rebinds the whole list. The setter's name is unclear, but the surrounding comment says it drives the follow icon, and I'm leaving it alone. Nothing guards against selectedPosition being stale when the callback arrives, and nothing guards against getStatus() returning null; both still need a look. I'm not changing that behaviour here.

A test should feed onDelFavorite an AdTracker whose status is "OK" and check two things: the company at selectedPosition has its flag set to "0", and the list is notified. A tracker with any other status should leave the data untouched. For the inquiry click, stubbing preferences for buyer, visitor and supplier should show that each combination of registration_status, buy_id and buy_account leads to the same alert or inquiry start as before.